Across the project's custom views, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since the API became generic, these casts are redundant noise and trigger lint warnings. They should be cleaned out without changing behaviour.

In `SettingView.initView()`, the layout is inflated and five fields (`mTvLeft`, `mIvLeft`, `mIvRight1`, `ivRedDot`, `mTvRight`) are each assigned from `findViewById` with a hand-written cast. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the field's declared type. The casts therefore add nothing except a chance to drift out of sync with the field declarations. I drop them and keep the ids and the order of assignment exactly as they are.

This cleanup is project-wide, not limited to this file. The same mechanical edit applies to `GridItemView`, `ImageTextView`, `BaseActiviyWithTitleBar`, `CommonLoadingProgressDialog`, `PayPasswordView`, `ImageAutoPlayView` and an adapter's `ViewHolder`. It covers `findViewById` calls on views and on dialogs alike. Casts that feed a method call directly, such as `((TextView) dialog.findViewById(...)).setText`, stay, because there is no assignment target to infer the type from. Runtime behaviour is unchanged: a mismatched type still fails with a `ClassCastException`, now at the implicit cast. A compile plus existing UI tests suffice; nothing new needs pinning.